In the notification item binding, the local flag that drives the highlighted background is called isRead. It is true exactly when getReadNotification() returns 0, and in that case the highlighted background is used. The name says the opposite of what the flag means, so anyone reading the code misreads which notifications get highlighted. It should be named for its actual meaning, with no change in behaviour.

Today the binding's execute logic sets a local boolean, isRead, to true by default. When data is present it sets it to data.getReadNotification() == 0. The flag picks one of two dirty bits (32L or 16L) and chooses notificationBackgroundHighlighted when true and notificationBackgroundNormal otherwise. So "true" means the item has not been read yet, and that is the case that gets the highlight. The name is simply inverted. I am not flipping the condition, because the behaviour looks intended: unread items are highlighted, and the null-notification default also uses the highlighted background.

I'll rename the variable to isUnread in the declaration, the assignment, the dirty-flag selection, the drawable choice and the explanatory comment. No logic changes. The default stays true, so a null notification still gets the highlighted background and a GONE status container. The same cleanup is under way in other bindings, where unclear names like position and sourceType become sourceId. A test can pin down behaviour that must not change: getReadNotification() == 0 yields the highlighted drawable, any other value yields the normal one, and a null notification yields the highlighted one.